The test helper that drives a file chooser can only approve the chosen file. Tests also need to cover the case where a user picks a file and then cancels the dialog, so the form's handling of a cancelled chooser can be checked. Existing callers must keep working unchanged.

Right now TestDB.choose(form, button, file) gets the button field from the form and clicks it on the event thread. Then it finds the file chooser and, inside invokeAndWait, sets the selected file and always calls approveSelection. A test that wants to press Cancel has no way to do it. So the cancel path in the forms, where nothing should load or change, goes untested.

I'll add a boolean approve parameter to an overload. When it is false, the helper calls cancelSelection in the same place where it now calls approveSelection. The existing three-argument choose will delegate with true, so current tests behave exactly as before and don't need edits. I'm keeping the file selection in both branches so a cancel still happens with a file picked, which is the realistic situation. Capturing approve as final keeps it usable inside the anonymous Runnable. A test should check that a cancelled choose leaves the form's fields and the database as they were.